RulesList looks up the distribution-rules entity metadata with a hardcoded "ocdbd_distributionrules" string, while the project keeps entity names in shared constants. This repeats a literal and risks drift if the key changes. The lookup should use the shared entity-name constant, and behaviour should stay the same.

When RulesList opens the add form, it gets the MainEntityType through EntityMetadataCache.getDataEntityType("ocdbd_distributionrules"). It uses that type to serialize the rules into customParams. The same cleanup is happening in nearby plugins: ItemBarCodeTreeListPlugin gets its switch cases and cache key from constants, and ItemInfoList reads GroupClassStandardList.PROP_STANDARDLST. I want RulesList to match. Common.ENTITY_RULES is the natural choice for this lookup. Before switching, I need to confirm that it resolves to exactly "ocdbd_distributionrules". If it doesn't, the metadata and the serialization would silently change.

I'm leaving the customParams key "ocdbd_distributionrules" as a literal for now. It is a parameter name that the receiving form ocdbd_distributrules_add reads, not an entity lookup. It also still needs a check that the other side uses the same string. A test should check that the serialized payload and the opened form are unchanged.